The school album screen behaves like the class album screen in several ways. When you pull to refresh or load more with an empty list or no saved paging parameter, it asks the server for class posts. Its cache bookkeeping is filed under the class album. The comment bar can vanish while the keyboard is still up. Deleting photos in the image viewer clears cached images for the wrong photos. Repeated comment sends, comment deletes and list loads do not stop the request already running. The screen should show and cache school posts only and behave sensibly when commenting and deleting.

This activity looks like it was built from the class album screen, and parts of that were never adapted. In the refresh and load-more paths, when appItemList is empty or the stored drag parameter is blank, requestDragAfter and requestDragBefore fall back to the jxt_cphoto_album_list action with "view_type=class". Likewise, the updateCacheListInfo call for the drag-after request records the entry under NorbemexEnumUtil.CacheListType.ClassAlbum. So the school screen can fetch class posts and store its paging state where the class screen also looks. I want both fallbacks to send "view_type=school" and the cache entry to use CacheListType.SchoolAlbum. I still need to check that the other cache reads and writes in this file use SchoolAlbum, and that the enum has that value.

Three places guard a new task with "task != null && task.getStatus() != Status.RUNNING" before calling cancel(true): showAlbumTask in a result handler, delCommentTask, and sendCommentTask. That is backwards. It cancels tasks that have already finished, which does nothing, and leaves a running one alone while a second starts. Elsewhere, the refresh and load-more code already uses "== Status.RUNNING" before cancelling showAlbumTask. The right fix is to make these three match that form. I could instead block a new send or delete while one is running, but that would change what the user sees. Cancelling the stale request matches how the list loads already behave.

The comment bar uses a layout listener. In the first branch it sets bHideLyComment when the comment box scrolls out of place. Then any later layout that does not match that first condition hides lyComment. That includes intermediate layouts while the soft keyboard is still open, so the bar can disappear with the keyboard still showing. I will narrow the else to "toBottom < 100", meaning the box is back near the bottom of the screen and the keyboard has gone. Only then should the pending hide apply. Layouts that match neither branch now leave the flag set and wait.

The image cache cleanup after returning from the viewer loops over the deleted entries, but it reads albumPhotoList.get(i). That is the i-th photo of some list, not the photo that was deleted. The viewer is opened with the row's photoInfos and returns indexesBeDelList, which are indexes into that array. So the cleanup should use photoInfos.get(indexesBeDelList.get(i)).getPictureIcon(). For that to work, photoInfos must be the row's list for the returned position, which I should confirm where the result is handled. If the indexes are positions in the original array, resolving them against a list that is already shrinking would go wrong. So I need to check whether the photos are removed before or after this loop.

Edge cases: an empty indexesBeDelList should do nothing. Deleting every photo in a row must not go past the end of the list. A blank stored parameter with a non-empty list still has to hit the school fallback. The comment branch has to handle a keyboard that closes in several layout passes.

A Robolectric test against the stub backend should check several things. The list and paging requests carry view_type=school. Reopening the screen restores the school posts from the cache. Sending and deleting a comment updates both the backend rows and the comment lines shown. Deleting chosen photos through the ImageBrowser result removes exactly those photos and their cached icons and leaves the others alone.